In AccountService, the methods that store the "open_trade_account" and "is_confirmed" flags are named openAccount and isConfirmed. Both names read like actions or queries, yet both write a boolean. A comment has to explain this. Callers misread what these calls do. Setter names are wanted so the code reads correctly without that comment.

Today openAccount(boolean) and isConfirmed(boolean) in AccountService each write a shared preference through FundApplication.setSharedPreferences, and separate getters read the stored booleans back. A doc comment admits that the names mislead. isConfirmed is the worse case because "is" strongly suggests a query. I am renaming them to setOpenAccount and setConfirmed and deleting the comment, since the names now say what the methods do. The keys and storage calls stay as they are, so values already stored still read back correctly. I am not keeping deprecated aliases, because the call sites are internal and few.

The same AccountService exists in another source copy, and it needs the identical rename. Every caller needs updating: TargetDetailsActivity, MainActivity, AccountActivity, PersonalCenterActivity, and probably others that still need a look. The compiler will flag any I miss. A test should check that setOpenAccount and setConfirmed round-trip through their getters under the unchanged keys.